The confirmation dialog for clearing a smart playlist, like several sibling dialogs, gets its host activity through a call a DialogFragment probably does not provide. The dialog should build and clear the playlist from its host activity, and do nothing once detached.

Right now ClearSmartPlaylistDialog calls getLifecycleActivity() in two places. The first is clearPlaylist, where it is used both as the detached-check and as the context passed to playlist.clear. The second is onCreateDialog, where it is used to construct the MaterialDialog. The name is unclear, and it is probably not something our DialogFragment base offers, so the dialog likely cannot build at all. I'm switching to getActivity(). I'm not using requireActivity() because the guard in clearPlaylist depends on the nullable result: if the fragment is detached when the positive button fires, it should return quietly rather than throw. Using the same call in onCreateDialog keeps the two places consistent.

The same replacement is needed across the other dialogs, including the delete, remove, rename, add-to-playlist and tag-edit dialogs. I'll do them together so none are left on the old call. A test should pin down two cases. When the fragment is attached, confirming calls playlist.clear with the host activity. When it is detached, clearing is skipped and nothing throws. It should also check that the dialog gets the clear_playlist title and the formatted playlist name as its message.